In the pill list, each row for a WZPill shows nothing where the pill's name belongs. The row's layout has a text view meant for the name, but the binding never sets any text on it, so the view stays empty or keeps whatever placeholder it started with. Each row needs to show the bound pill's `wZPillNameStr`. The text must stay right when the row is rebound to a different pill, and when the bound pill is null. Users need the name to tell one pill from another.

Right now `WzPillListItemBindingImpl` maps 7 binding slots. Only the root `LinearLayout` (`mboundView0`) is kept as a field. `executeBindings` only clears `mDirtyFlags` and does nothing with `mPillvm`. So setting the pill variable marks the binding dirty, but nothing on screen changes. The fix is to bind the item's name text view to `pillvm.wZPillNameStr` in the layout. Then the binding class needs an eighth slot, index 7, mapped to a `TextView` field whose tag is cleared in the constructor, the same way the root view is handled.

In `executeBindings` I snapshot the dirty flags under the lock, then clear them. The flag mapping has bit 0x1 for `pillvm` and bit 0x2 for the invalidate-all case. When either is set, I read `getWZPillNameStr()` only if `pillvm` is non-null, and I pass the result to `TextViewBindingAdapter.setText`. The null case matters for recycled rows: a null pill has to clear the text, not leave the old name in place. So the local string defaults to null, and it is passed to `setText` anyway.

This follows the same pattern other item layouts are getting, such as the paper item binding its name and stats fields. I would rather keep using data binding than set the text by hand in the adapter. A test should bind a pill and check that the name appears. It should rebind to a second pill and check that the text updates, then set a null pill and check that the text is empty. It should also confirm that the first frame after `invalidateAll` already shows the name.